In the works list, if loading more fails for a page, the next load-more skips it and asks for the page after. Those works never show up. A failed page should be requested again on the next load-more, so no works go missing.

Today the load-more listener does `currentPage += 1`, and the observable delegate on `currentPage` calls `loadData(n)`. The page number moves forward as soon as the request starts, whether or not it succeeds. When a request fails, `currentPage` already points at the failed page. The next load-more then adds one again and jumps past it, so that page's works are never appended.

I'll keep a separate `loadedPage`, set only in the success path, right after `works.addAll(it.works)`. Load-more will then set `currentPage = loadedPage + 1`. Undoing the bump in the error handler would also work, but that reassignment would itself fire the delegate and start another load. A success-only counter avoids that.

This relies on `Delegates.observable` running its callback on every assignment, even when the value is unchanged. That is what lets a retry of the same page reach `loadData`. A refresh that loads page 1 clears the list, and its success resets `loadedPage` to 1. A test should fail one load-more page, trigger load-more again, and check that the same page is requested and its works appear once.